A session's roles come back from the server as objects like {"type":"fiscal","selected":true}, but Session decodes roles as a plain list of strings, so these payloads fail or lose data. Roles need to decode into typed entries that keep the role type and whether it is selected, and they need to round-trip to the same JSON.

Session's childSerializers table has serializers only where they are needed. The slot for roles, twelfth in the array, holds a CollectionSerializer over StringSerializer.INSTANCE. So roles is a list of strings like "competitor". The server now sends role objects with a type and a selected flag, and a string element serializer can't read those. The fix that fits the existing table is to keep the CollectionSerializer wrapper and swap its element serializer for entities.Choice.Companion.serializer(). I'm not writing a custom decoder for the field.

Choice probably needs a type field that holds the role enum. That enum then has to map the lowercase wire names "competitor" and "fiscal" through @SerialName, and it needs a serializer that is built lazily. The subscriptions slot is not touched. The test should decode a fiscal role with selected true, check the type and the flag, and re-encode to the same JSON. Other readers of session.roles that expect strings probably need a look too.